The rider feedback flow covers only the happy path, and two gaps matter to riders and support. The submission screen's behaviour with bad input or a failing feedback service is unspecified. An empty or domain-less email, or an empty comment, must be refused with a clear message per field. A failed send must say so and keep what the rider typed. Back must close the screen without sending. Separately, once a rider is signed in, the bug-report SDK should know who they are (name and email) so reports can be traced. Feedback types that need no agency must still work.

Today the activity test signs no one in. It opens the form, and its `next` helper always picks a type and then an agency. It waits until the agency spinner is shown and holds an `AgencyOrService.AgencyOption`. That wait breaks any feedback type that never asks for an agency, such as app feedback. I want to reach the submission screen for that type too, so I am making the agency optional: when it is null the helper skips straight to waiting for Next to become enabled.

The Compose helpers have two blind spots that stop me checking the new behaviour. `texts()` reads only `SemanticsProperties.Text`. A text field's content lives under `EditableText`, so I could not assert that the typed email and comment survive a failure. I am adding the editable text to what `texts()` collects. `tap` always searches the activity's own screen. The failure dialog has its own window, so its OK button is unreachable. I am giving `tap` an optional node list, defaulting to the screen, and passing the dialog's decor view nodes when needed.

For the identity requirement, the first test has to sign in for real against the replacement server. Faking a token in preferences would bypass the path that should tell the bug-report SDK who the rider is. I can build the Retrofit stack from `NetworkModule` with the project's own providers and log in as rider1 through `api.login`. Then I hand the body to `TokenManager.saveLogin`, built with the app's shared preferences, `AuthCookieStore` and `PushTokenProvider`. This is the code the app itself uses. The assertion waits on the main looper until `Instabug.identifiedUser` equals the pair of "Rae Rider" and the rider's email. How that property is observed under Robolectric still needs a look. It is probably a test shadow or stub, and it may need adding. The server rule's rider1 account must also carry that display name.

The new test pins the submission rules in order. First, tapping Submit on an empty form shows both "Enter a valid email address" and "Enter your feedback". Second, "rider@example" has no domain and must still fail, while a filled comment clears only its own error. Nothing reaches the server in either case, which I check by comparing `backEnd.server.feedback` size before and after. Third, with a valid address and the service down, Submit raises a dialog saying "Your feedback could not be sent.". Pressing OK closes it and leaves the activity open, with both typed values still present.

Edge cases I care about are in that flow. The server's failure switch must be reset in a `finally` so a failed assertion does not poison later tests. The server count must be unchanged after the failed send. The screen must not be finishing after the dialog is dismissed. Finally, the node whose content description contains "Back" must finish the activity with `RESULT_CANCELED`, so the form does not treat it as a sent report.

Outside the test, the replacement server needs a `feedbackDown` toggle that makes the feedback endpoint fail. The submission screen needs per-field validation that clears errors independently, a failure dialog that keeps state, and a back action that cancels. Signing in needs to identify the user to Instabug. Those pieces live in other files; this test is what holds them in place.